In the patient category data access code, the insert, bulk insert and update methods begin a transaction on the shared SQLite database. If any step inside them throws, the error is logged and wrapped in an AppException, but the transaction is never ended. The shared connection is then left with an open transaction, which can interfere with later database work elsewhere in the app. Every transaction these methods begin should be ended on all paths, success or failure, while the same AppException still reaches callers.

Each of the three write methods follows the same pattern. It calls beginTransaction on Common.SQLITE_DATABASE, builds ContentValues or binds a compiled statement, calls setTransactionSuccessful, and only then calls endTransaction, all inside one try whose catch logs the Throwable and throws AppException. If building the values, getting a field from the VO, generating the where clause or executing the statement throws, control jumps to the catch and skips endTransaction. Because the database object is shared and static, that leaked transaction probably affects whatever code uses it next.

The fix is a nested try/finally placed just after beginTransaction, with endTransaction in the finally block. I keep the outer try/catch so the logging and AppException wrapping stay as they are. Moving endTransaction into the outer catch would also work, but it would make the catch depend on whether beginTransaction had already succeeded. The inner finally ties the end of the transaction to the begin call it pairs with. When setTransactionSuccessful is never reached, endTransaction rolls back, which is the behaviour I want on failure.

In the bulk method, clearBindings and close on the statement still run only on success. A failed row therefore leaves the statement open. I am not changing that in this method here. Other DAOs probably use the same pattern and still need a look. A test should pin down two things for each method. First, a forced exception during the write surfaces as AppException. Second, inTransaction on the database is false afterwards and no partial rows are committed. A success case should still commit normally.